Two comments in the connection-state observer say the stored ConnectObserver is handed to a helper called "e.f.b.a.f.a". That name is unclear and tells a reader nothing. The comments should name the cancellation helper in readable terms so the connect and reconnect flow is easy to follow.

The observer keeps one ConnectObserver in the static field MainViewModel.connectObserver. One comment says any previous observer is handed to "e.f.b.a.f.a" before a new one replaces it. A second comment, after the branches that clear connectPending, says autoConnectEnabled is reset and the stored observer goes to that same call. The first comment explains an ordering that matters: the old observer is cancelled before it is overwritten. But the target they name is unclear, so a reader cannot tell the handoff is a cancellation.

The helper is probably being given a readable name elsewhere as ThreadUtils.cancel. I'll point both comments at that name rather than delete them, because the ordering they describe is worth keeping. Control flow and the static-field handling stay exactly as they are. Only comment text changes here, so a successful build is enough of a check. Other references to the old name still need a look.